The order line item model carries an unclear "2" suffix, OrderLineItemsItemDataModel2, and the special-item model, OrderLineItemSpecialData, doesn't follow the same naming pattern. Callers across order detail, refund screens and reorder should use consistent, descriptive model names so the order module is easier to read and maintain.

In ProductItemsList, the item lambda casts items[index] to OrderLineItemsItemDataModel2 and passes it to RefundScreens.orderLineItem. The comment above the cast names that same type. The "2" suffix doesn't say what sets this model apart, and the special-item model is called OrderLineItemSpecialData instead of following the ...DataModel pattern. The fix is a rename to OrderLineItemsItemDataModel and OrderLineItemsSpecialDataModel. I'm not adding a typealias, because keeping the old name alive would preserve the confusion.

Every reference has to move in the same step or the module won't compile. That covers the import and cast here, the comment text, ProductItemList's onClick type and its clickHandler cast, OrderLineItemClick, ReorderUseCase, OrderDetailDataUiModel, the composables, and OrderDetailMapper, including the nested ModifierDataModel and ModifierVariantDataModel references. The cast here is checked only at runtime, but a missed rename elsewhere would surface as a compile error, not a ClassCastException, because the old name no longer exists. A test should build OrderDetailDataUiModel through the mapper and confirm that line items render through ProductItemsList.